When the card manager screen is paused before its card lists finish loading, for example if the user leaves right after opening it, the stored card table is wiped and rewritten from lists that are still empty or incomplete. The user's card arrangement is lost. Leaving the screen early should never erase saved cards. Also, the app's version name is never filled in for this screen, and the "all moved" indicator does not reflect an empty start list when the lists first appear.

Right now onPause always calls mDao.deleteTable("card") and then saveList(), which rebuilds the table on a background thread from the in-memory lists. Those lists are only filled when the handler delivers the loaded data and builds mStartAdapter and mDragAdapter. If the activity pauses before that message arrives, the table is cleared and refilled from nothing, so the saved cards are lost. I plan to add a mLoaded boolean. It starts false and is set to true at the end of the handler block, after the adapters are wired up. onPause will delete and save only when mLoaded is true. I prefer this over checking the lists for null or emptiness, because an empty start list is a valid state that the user can create and that still needs saving.

In the same handler block, I will set ll_allmove to VISIBLE when startList is null or empty, and to GONE otherwise, so the indicator matches the initial data. VersionName is declared but nothing fills it. I will read it from the PackageManager in onCreate before initData and initView, and catch NameNotFoundException. Whatever uses VersionName probably needs a look. A test should pause the activity before the load completes and check that the card table is unchanged. It should also check that a pause after loading still saves both modes "1" and "2".